Local variable names in the account delete handler are misleading. An Account is held in a variable called tempCategory, and a Transaction in one called iExpense. This looks like copy-paste from the category screen and makes the delete logic harder to read. The names should match the types they hold.

When the user deletes an account whose id is not 1, the handler builds an Account with that id and passes it to accountViewModel.delete. It then builds a Transaction, sets its accountId, and calls selectionViewModel.deleteByAccount(id). The Account object is named tempCategory, which suggests a category is being deleted. The Transaction is named iExpense, although it is a generic transaction. I am renaming them to tempAccount and tempTransaction. The category fragment gets the same Transaction rename, and the DAO parameters and comments get matching renames, so the naming stays consistent across screens.

This is purely a rename, so behaviour must not change. The id-1 guard and its toast stay as they are, and so does the delete call order. The Transaction object is built but never used; deleteByAccount takes only the id. Removing it would be a separate decision, so for now I only rename it. No new test is needed beyond confirming the build and that the existing delete flow still works.